When a saved gateway has only an outer address and no inner one, the app still treats the empty inner address as the active gateway, so connections go nowhere until a fallback happens. The outer address should be used directly in that case.

Right now, before saving the gateway from dtosBean, the code stores the outer and inner addresses (each passed through StringUtil.removeStrNull). It then always sets URL_M4.GatewayIp to GatewayinIp. If the bean carries no inner IP, GatewayIp ends up empty. Anything that builds URLs from it then targets nothing until a probe notices the failure and switches to the outer one. That wastes a failed attempt and maybe more, depending on how the probe behaves with an empty host, which I still need to check in ConnectService.

The fix is to choose at assignment time. If StringUtil.isNotNUllEmpty(GatewayinIp) holds, I use the inner address; otherwise I use GatewayoutIp. Adding an empty-host special case in the probe would also work, but it spreads the decision around, and picking here keeps one obvious starting value. If both are empty, GatewayIp stays empty as before. I'm also correcting the comment, since the switch to the outer address is done by ConnectService's probe. A test should cover three cases: inner present with outer present gives inner, empty inner with outer gives outer, and both empty gives empty.